The city list screen reports its result to the caller with a bare -1, and a comment has to explain that this means "OK". Nobody reading the code should have to decode that number. Both ways of leaving the screen should clearly say they return a successful result with the chosen city.

In CityListActivity there are two places that finish with setResult(-1, intent). One is the tag click handler, which takes mVals[position] as currentSelector. The other is the back handler, which sends back the original name unless a tag was tapped first. Both put the city under "currentSelectorCity". The -1 is Activity's RESULT_OK, but that only shows through comments: the first call says so outright, and the second call's note only says going back also reports RESULT_OK. I'll replace both with the RESULT_OK constant that the activity inherits. I'll also trim the comment down to the part that still carries information, namely the extra key the caller reads.

The value stays the same, so callers checking for RESULT_OK are unaffected and nothing else needs to follow. This matches the same cleanup of magic success codes going on in GlobalActivity. A test only has to confirm that both the tag click and the back press still deliver RESULT_OK with "currentSelectorCity" set to the expected city.